The contribute-success screen still calls the old reporting and navigation APIs: UpCenterReporter's success-page methods and ArchiveManagerActivity.a. Those have been superseded by UploadReporter and ArchiveManagerActivity.createIntent, and neighbouring screens such as the upper-center header and fragment are moving over at the same time. This screen has to follow so that it keeps compiling against the updated APIs and its analytics still fire for the same user actions. Those actions are success-page show, back-to-third-party show and click, banner show and click, manage, and contribute again. Behaviour should stay the same.

The success fragment reports several events today. It reports the page show in onCreate. It reports the back-to-third-party entry when canShowBackThirdParty passes, and the click in backToThirdParty, both carrying thirdPartyParam.getRelationFrom(). It reports the recommend banner show with actionBean.actId when the banner binds. In onClick it reports manage, contribute again and banner clicks. All of these go through UpCenterReporter. Navigation to the archive manager builds its Intent with ArchiveManagerActivity.a(getContext()).

The project is replacing those entry points. Other call sites, such as VideoHeaderSection and UpperCenterFragment, are switching to UploadReporter and ArchiveManagerActivity.createIntent. Once the old class or the short factory name goes away, this file stops compiling. The job is a rename at each call site, matching each old reporter method to its counterpart.

The mapping is by meaning, not by name. reportContributeSuccessShow becomes reportSubmitSuccess. reportBackThirdPartyShow and reportBackThirdPartyClick become reportOutReturnShow and reportOutReturnClick. reportRecommendBannerShow and reportRecommendBannerClick become reportSuccessBannerShow and reportSuccessBannerClick. reportManuscriptManageClick becomes reportSuccessManageClick, and reportContributeAgainClick becomes reportSuccessAnotherClick. I still need to check in UploadReporter that each target takes the same argument type as before: the relation-from value for the third-party pair and the actId for the banner pair. I also need to check that each one emits the event id the old method did, or the dashboards will drift.

Another option is a thin UpCenterReporter shim that delegates to UploadReporter, so this file stays untouched. The rest of the module is already moving to the new class directly, though, and a shim would leave two names for the same events. Calling the new API here keeps things consistent.

The semantics must not move. The finish button still shares the manage path, so one report fires and goToArchiveManager runs. The banner click still reads banner.list.get(0) after the router call, and that index is safe only because the layout is visible only when the list has an entry. The intent extras stay as they are: SELECT_TAB set to 0, and the flag value 872415232. I'm not touching the call ordering in any branch. In onCreate the show report still comes before argument parsing, so it fires even with no bundle.

For verification, a test could stub UploadReporter and drive the fragment. Creating it should produce exactly one submit-success report. Tapping manage or finish should produce the manage report and start an intent with SELECT_TAB 0. Tapping contribute again should produce the "another" report. Binding a banner should report its actId on show and on click. With valid third-party params, the out-return show and click should carry the same relation-from value.